The data-access callables keep casting DAO fields such as `database`, adapters, statements and converters back to the types they already have. This adds noise and unneeded imports across the query and insert code. The casts should go, and behaviour must stay exactly the same.

In this callable, both the list branch and the single-result branch pass `(MilaDorDatabase) dao.database` to `QueryHelper.query`. The sibling callables and tasks do the same thing with the database, the insert and write adapters, the update statement, and the converters and their `formatter`. The DAO implementations probably declare these fields with the concrete types already. If so, each cast is a no-op that only clutters the code and keeps the `MilaDorDatabase` import alive here. The plan is to drop the cast at each call site and remove the imports that go unused, such as `MilaDorDatabase` here and `DateTimeFormatter` in the transaction query task.

Before removing anything, I need to confirm the declared field types on the DAO implementations. If a field is typed more loosely, removing its cast would fail to compile or pick a different overload. Cursor handling, transaction begin/end order and column lookups all stay as they are. Existing DAO tests that run these query and insert paths should still pass, and a build without unused-cast warnings confirms the cleanup.